The device list fragment has several small correctness problems. Returning to the screen can register the device-exist broadcast receiver a second time, which leaks a receiver and leads to duplicate handling. Applying a mode whose channel list is missing still updates the stored mode info before giving up. Opening the detail view measures the header content with layout-param constants instead of real measure specs, so the animated height can be wrong. The warranty-reminder flag has a misleading name that reads backwards next to the event it reports. These should all behave correctly.

In `registerBroadcast`, the only guard is `activity != null`. Each call creates a new `DeviceExistReceiver`, stores it in `deviceExistReceiver`, and registers it with the activity. If the method runs again while a receiver is already held, for example on a second lifecycle pass, a second receiver gets registered. The old reference is overwritten, so the first receiver can no longer be unregistered. The simplest fix is to register only while `deviceExistReceiver` is null. That still needs a look at the unregister path: it should set the field back to null, or registration will never happen again after a teardown.

In `applyModeAction`, `updateModeInfoIfChanged(modeInfo)` and the two list allocations run before the null check on `modeInfo.channelModeInfoList`. When the list is null the method returns, but it has already written the mode info. Moving the early return to the top means a mode with no channels is a clean no-op. The lists are only used after the check, so allocating them after it changes nothing else.

The measure call in the detail-view branch passes `ViewGroup.LayoutParams.WRAP_CONTENT` as both measure specs. `measure` expects encoded `MeasureSpec` values, not layout-param constants. That negative constant gets read as some mode and size that has nothing to do with "wrap content." The effect is that the header's measured height, which `createAnimator` then uses, may not reflect the new content. The comment above the call already says the measure exists to get real header heights. The correct way to ask "how big do you want to be" is `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` in both dimensions. I could use an EXACTLY width from the parent instead, but that would change how text wraps and is more than this fix calls for. Unspecified matches what the old code was trying to do.

In `showRegisterTip`, `isNewUser` is the negation of the "show product registration" preference, and when true it reports `oldUserShowWarrantyReminder`. The logic is right; only the name is backwards. Renaming it to `isOldUser` keeps the reported events exactly the same and stops someone from "fixing" the branch the wrong way later.

For tests: calling `registerBroadcast` twice should leave exactly one receiver registered. `applyModeAction` with a null channel list should not touch the mode info. The header height used by the animator should match the content's natural height after the content changes. The warranty event names should stay the same for both preference values.